The map screen no longer fits with the classes around it. The handlers, listeners and tasks it creates, and the list widget it configures, are referred to by names and methods that the rest of the project does not use. Those helpers also need to call back into the activity when a nearby-driver query finishes, when the panel animation ends, when a driver bubble should open the panel, and when the driver list should refresh. The activity offers no way to do this, so the screen does not build. Without these callbacks, flags such as the loading and animating state would never be reset.

Right now YunMapActivity builds its collaborators under names the rest of the package does not use. It creates a CityServiceHandler for cityHandler and a CollapseAnimationListener for the collapse animation. It posts a ConfigLoadedTask once applyAppConfig finishes and an EvaluationListUpdater after the evaluation parse. It also installs a MapTouchListener on the map view and a DriverListScrollListener on the driver list. Finally it calls setRefreshEnabled(false) on the list. The list is an XListView that exposes pull-load toggling, and the flag it keeps is pullLoadEnabled. Each of these has to point at the classes and methods that actually exist: MapMessageHandler, HideOverlaysAnimationListener, DriverLoadTask, AdapterRefreshTask, GestureTouchListener, MapListScrollListener and setPullLoadEnable.

The larger gap is the other direction. NearbyDriverHandler already calls activity.doneDrawLocation() before it switches on the message. Nothing on the activity answers that call. The other helpers probably need similar hooks. I'm adding small package-private final methods. One clears loadingDriver when the nearby query ends. One clears animating when the panel animation finishes. One opens the panel with showPanel(1, false) when a driver is shown from its bubble. One refreshes the driver adapter. These are deliberately thin. The helpers could write the fields directly, since they are package-visible. Named entry points, though, keep each state change in one place and match the calls the handler already makes.

The refresh hook takes an int type that I don't use yet. It has that shape so it matches whatever the callers pass, which still needs a look. It must guard against driverTask being null. Before the first successful driver load, NearbyDriverHandler has not yet created the DriverAdapter. A refresh that arrives early, from a scroll or an evaluation update, would otherwise throw. When the adapter is missing, doing nothing is correct, because the handler creates and shows it on its next successful result.

applyAppConfig now declares JSONException. The shown body uses optString, which does not throw. I expect the caller wraps the call in a catch for JSONException, and Java rejects a catch of a checked exception that can never be thrown. The declaration keeps that caller compiling. The rest of the method keeps its current behaviour: noNetService is cleared, and a follow-up task is still posted on handler, only under the new class name. I'm also adding a fixedPosition flag that defaults to false. Probably the touch or location code reads it to tell whether the user has pinned a position; I need to confirm which helper uses it.

Other files have to move in step. NearbyDriverHandler switches to showError and showAdapter on the list wrapper, and it hides the position bubble instead of clearing the location overlay. So BaseListView and the overlay class must provide those methods. Every renamed helper class must exist with a constructor that takes this activity. Anything else still using the old names has to be updated too.

For tests, I want several things pinned down. After a nearby-driver message of any code, loadingDriver is false. After the collapse animation ends, animating is false, so the next panel toggle is not blocked. Refreshing the driver list before any adapter exists does not crash, and after the first load it notifies the existing adapter and does not replace it. The driver list starts with pull-load disabled. A config missing keys still reaches applyAppConfig's follow-up post and clears noNetService.